The Document Parcelable creator no longer compiles because Parcel.readString() is now typed as returning a nullable String. Its results go straight into non-null constructor parameters and enum valueOf calls. The class needs to build again without changing how documents round-trip through a Parcel.

Today createFromParcel reads each field in order and hands the readString() results straight to the Document constructor. That covers the first two string fields, the sixth and ninth string arguments, and the names passed to OcrStatus.valueOf, Language.valueOf and DocumentType.valueOf. The language string is read only when the preceding int flag is non-zero. With the nullable return type, every spot that expects a plain String is now a type error. The sixth and ninth arguments are probably nullable properties already, so they compile as they are and I leave them alone.

I could fall back to an empty string, but valueOf("") would throw anyway, and a blank id would hide a broken parcel. writeToParcel probably always writes these slots non-null, so a null here means a malformed parcel. Failing fast with !! is the honest result. I'll also double-check that writeToParcel writes the language string only under the same non-zero flag. A test should round-trip a Document with and without a language and with both optional strings null, and check that every field comes back equal.